The purchase-limit calculation helpers still take the old `Invoice` type, still refer to the quantity as `PurchaseQuantity`, and still look up the matching spec field through `CharIndexes`. The rule classes are moving to the new purchase-limit model: `PurchaseLimitRuleSet`, `PurchaseLimitLineItem`, `PurchaseLimitCart`, `ProductTypeHelper`, and so on. The calculation helpers need to accept the same types the rules now hold, so that everything compiles and rules can call them directly. Behaviour must stay exactly as it is today.

Today `calculateLimitAmount` and the function above it take an `Invoice`. Inside, the code already uses the new names: `PurchaseLimitLineItem`, `PurchaseLimitCart`, `ItemLookup.findNamedEntry` over `invoice.lineEntries`, and `ProductTypeHelper`. The category and mix rules now store a `PurchaseLimitRuleSet` in their `invoice` field and import `PurchaseLimitKt`, so they probably pass that rule set into these helpers. With the parameter still typed as `Invoice`, those calls would not line up. Two other spots still point at the old model: the local typed `PurchaseQuantity` where `lineItem.quantity` is read, and `CharIndexes.findMatchingItem` for the spec attribute.

I'll retype both `invoice` parameters to `PurchaseLimitRuleSet` and keep the parameter name, so the bodies stay untouched. The quantity local becomes `HiddenConstructorBase`, which is probably the type `PurchaseLimitLineItem.quantity` now declares; that name is unclear and I should check it exposes what the later code reads. The attribute lookup moves to `ProductTypeHelper.findMatchingItem`. I still need to confirm that `PurchaseLimitRuleSet` has `lineEntries`. The early return of zero for a null line item or a different product type does not change.

Tests should check that a null or mismatched line item still gives zero. They should also check that a missing attribute or an empty value gives zero, and that a matching item computes the same amount as before.